Several model classes, ZuiXinZhiBoModel among them, carry getters and setters that nothing in the app calls. This dead accessor code clutters the models and inflates the codebase. The goal is to strip the unused accessors so the models expose only what is used, with behavior unchanged.

In ZuiXinZhiBoModel, the getters for title, subtitle, maxStudentNum, originPrice, coinPrice and originCoinPrice probably have no callers. I plan to remove just those getters and keep every setter and the fields. The setters are probably what the JSON mapping or construction code writes through, so removing them could silently leave fields empty. The other models get the same treatment on whichever side is unused. LiveCourseModel, for example, loses setters instead, because there only the getters are read. Removing only what is unused fits better than deleting whole fields or switching to public fields, since those would change how the data is populated.

The risk is callers I cannot find by name. These include reflection-based access, a JSON library that serializes through getters, adapters, and data binding. Each removed getter still needs a project-wide search before it goes. A compiling build plus a quick check that the screens using these models still show titles and prices would cover it.